The screen buffer in tnvid allocates its two-dimensional cell array through reflection and an unchecked cast, which makes it harder to read than it needs to be. It should use ordinary Java array allocation with the same 1-based dimensions and space-filled contents.

Right now init() builds vram with Array.newInstance(int.class, VRAM_MAX_Y + 1, MAXWIDTH + 1) and casts the result to int[][]. The result is a normal rectangular int array, so reflection adds nothing. It only hides the type from the compiler, costs an import of java.lang.reflect.Array, and reads oddly for a screen buffer. A plain new int[VRAM_MAX_Y + 1][MAXWIDTH + 1] gives the same shape, with the extra row and column that let indices start at 1, and it is checked at compile time. Once that call is gone the import is unused, so it goes too.

Nothing else should change. The loops still fill rows 1..VRAM_MAX_Y and columns 1..MAXWIDTH with spaces, and index 0 stays unused. Both forms zero-initialise, so untouched cells keep the same value. A test should call init() and check the array dimensions and that the 1-based cells hold 0x20.